Our hand-written enum serializers build their descriptors through a mix of similarly named helpers on JsonConverter (descriptorOf, stringDescriptor, serialDescriptor, createDescriptor). CouponStatus is one of them. We want a single consistent way to declare these descriptors, with the wire format unchanged.

CouponStatus's companion object is its own KSerializer. Its descriptor comes from JsonConverter.descriptorOf("CouponStatus"). Sibling serializers reach JsonConverter through other names: ShippingFeeType and PaymentCards also use descriptorOf, UserStatus and Tvshop use stringDescriptor, SaleStatus uses serialDescriptor, PushType uses createDescriptor. CouponStatus is read and written as a plain string, so the descriptor should say so. I'll switch it to the shared serialization utility's string-descriptor helper. I'm not adding yet another JsonConverter variant, because descriptors are a serialization concern, not a JSON one. The other enum serializers get the same edit.

The serial name "CouponStatus" stays the same. The decode fallback to UNAVAILABLE for unknown values doesn't depend on the descriptor. I still need to check whether descriptorOf gave the same kind, and whether JsonConverter is still used in this file once the swap is done. A test should check the descriptor's serial name and its primitive string kind, do a round-trip of each constant, and confirm that an unknown string decodes to UNAVAILABLE.